Logging in sends the username and password as query parameters in the auth URL, so they show up in the request line and server logs, and the default portal address is plain http. Credentials should travel in the request body instead, and the default portal address should use https.

Right now Request_Auth_Url ends in "checkauth.php?username=". Login_by appends the URL-encoded username plus "&password=" and the encoded password, then sends an HttpGet, so both values sit in the request line. The default for Request_Server_Url, used when the request.server.url property is unset, is an http address. I'll make Request_Auth_Url just the bare checkauth.php path and have Login_by send an HttpPost with a UTF-8 UrlEncodedFormEntity carrying username and password. That reuses the same form-entity approach HttpApi already uses for its POST branch. I'll switch the default scheme to https. Request_ServerInfo_Url stays as it is. Any other code that appends to Request_Auth_Url still needs a look.

Login_by and HttpApi both create a fresh DefaultHttpClient per call and never release it, so I'll shut down the connection manager in a finally block. The test stub portal probably has to accept POST on checkauth.php. The new test should drain the portal's output, do a successful login, and assert that the next logged line is exactly "POST /checkauth.php 200", with no query string.